The Q&A detail response in the politics module carries only the base response fields, so the entries of a thread (the question, replies and follow-ups) are dropped. The new Q&A detail screen needs those entries available, and they must also survive parcelling when the response is passed between components.

Right now GetQaDetailResponse extends BaseResponse and only forwards its Parcel constructor to super. It declares no fields, so whatever list of detail entries the server returns has no place to land, and the detail activity has nothing to show. The activity calls response.getList() and expects a List<QaDetailBean>, with the original question as the first element.

I'll add a private List<QaDetailBean> list with a getter. I'll also override writeToParcel to call super first and then writeTypedList, and the Parcel constructor will read it back with createTypedArrayList(QaDetailBean.CREATOR) after super(in). Write and read have to happen in the same order, or the fields come back wrong. QaDetailBean probably needs to be Parcelable with a CREATOR, and that still needs a look. GetOpenQaListResponse gets the same treatment, but that one moves to BaseListResponse for paging. The detail response is a single thread, so it stays on BaseResponse. The list can be null, and the activity already handles a null or empty list. A test should round-trip the response through a Parcel, once with entries and once with a null list, and check that the entries come back equal and in order.